In the tel: link handling of OverrideUrlUtils, the CALL_PHONE permission result is compared against a bare 0. That hides what the check means and breaks if the constant ever differs. The comparison should name the granted state explicitly so readers see the intent, with the dial behaviour unchanged.

When OverrideUrlUtils meets a tel: URL, it sets flag, builds an ACTION_DIAL intent from the parsed Uri, and starts it only if ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right, but the literal reads like a magic number. The same cleanup is going on elsewhere: a styleable index of 0 becomes R.styleable.my_brower_cache, a hard-coded resource id becomes R.mipmap.ic_launcher, and setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm keeping the current gating as it is: when the permission is denied, the intent still doesn't start and flag stays true. Nothing else moves. A test should confirm that the dial intent starts when the permission is granted and does not start when it is denied.